The shared helper behind this group-robot detail screen is called AppUtils. Despite the name, callers use it mostly for resource lookups: strings (some with format arguments), colours, drawables and dp-to-pixel conversion. It also starts activities, reaches the event center and checks lists for emptiness. The vague name hides what the class is for, and the codebase is standardising helper names across many screens. This screen should use the agreed name for that helper. Its behaviour must stay exactly the same: the same texts, dialogs, toasts, styling, margins and event subscriptions.

GroupRobotDetailActivity calls AppUtils throughout. The static start method calls AppUtils.startActivity with the request code and an intent built from Param. Initialisation widens the edit icon's touch area using AppUtils.dip2px(10.0F). initData subscribes to TOPICS through AppUtils.getEventCenter(), and onDestroy unsubscribes through the same call. The sharing dialog, the error dialogs, the toasts, the creator-name label and the share-robot prefill text all come from AppUtils.getString, sometimes with a format argument. The star-robot styling uses AppUtils.getDrawable and AppUtils.getColor. The single-chat branch of sharing is guarded by AppUtils.isEmpty(singleItems).

Nothing here is broken at runtime. The problem is naming. The same helper is being renamed to ResourceUtil across the codebase, alongside other consolidations happening at the same time: Logger3 becomes Logger, StringUtil2 and StringUtil3 fold into StringUtil, and TopBarView listener interfaces are unified. Once the class carries the new name, any file still importing unnamed.AppUtils stops compiling. So this activity has to move with the rest, and it should move in the same change rather than through a leftover alias.

I am doing a straight rename of the import and every call site instead of adding a forwarding AppUtils shim. A shim would let screens drift between two names for the same methods, which is exactly the inconsistency this cleanup removes. I am also not splitting the non-resource calls into separate helpers. startActivity, getEventCenter and isEmpty would then sit on a resource-named class, but moving them elsewhere would change more than this cleanup intends. That can be revisited later.

The points to keep exact are the ones where a slip would change behaviour quietly. The subscribe in initData and the unsubscribe in onDestroy must still reach the same event center, or the activity would leak a subscription. The subscribe deliberately happens before the robotProfile null check, so even an early-finishing page has something for onDestroy to remove. The "tpf_robot_updated" publish must keep its arguments. The getString overloads that take a format argument, for the creator name and the share prefill, need the same vararg signature on the renamed class. Every integer resource id must stay as it is. The margin call must still produce a 16 dp left margin, and a 20 dp top margin only when the robot is available. isEmpty must keep treating the list the same way, so single-user sends are still batched with one toast.

Beyond this file, every other importer of unnamed.AppUtils has to switch in the same change. Some of them are visible, such as GroupRobotEditActivity, ShowImageFragment and UserInfoEditActivity. The Logger, StringUtil and TopBarView listener renames touch those neighbours but not this file, which only imports BusinessUtils, BytesUtil and the rest unchanged. I still need to check that the renamed class really exposes every method this screen calls: startActivity, dip2px, getEventCenter, getString in both forms, getDrawable, getColor and isEmpty.

For verification, the first gate is that the module compiles with no remaining reference to AppUtils. After that, a check of the screen should confirm several things. The share-toggle dialog shows the right message and confirm label for each sharing state. Adding to an ineligible group shows the matching error text. Add and share results show their toasts. The add button keeps its two styles depending on the star-robot setting. Opening and closing the page leaves no subscription behind on the event center.